When the server is down and permits are checked against the downloaded list, a permit number that shares a prefix with another, such as 12345678 and 1234567, can match the wrong entry. Printing a receipt after an offline check also fails to produce a proper SDR receipt for that permit. Offline checks and receipts should behave the same as online ones.

Today the lookup in SearchData.FindRecordLine cuts each line's key field to width characters before comparing. Longer numbers therefore collapse onto shorter ones. A line for 12345678 can answer a lookup for 1234567, and a lookup for 12345678 probably never matches its own line. I want to compare the whole text before the first ':'. In PermitForm, the result, permit and "SDR" tender go into working storage under 406, 410 and 411 only inside the server branch. A receipt printed after an offline match has nothing to fill in. I'll store them once after either branch, just before the transaction is written, rather than duplicating the calls in the local branch.

The test for downloaded permits should pair the printer first. It should check 12345678 before 1234567 and expect "WRONG LOT LT2" in yellow for it. That relies on the downloaded DEMO.A, which probably holds a 12345678 entry for LT2; I still need to confirm that. Then 1234567 should show VALID @ LT1, and printing should give a receipt with "Receipt: 1234567" and "Tender: SDR". Both the offline test and the online one should also assert that the green VALID message is still shown after printing.